The edit-box alert dialog binding only accepts one narrow, oddly named data type for its data setter. Other CustomEditTextDialogData values cannot be bound, so the dialog layout cannot be reused or bound generically. It should accept any CustomEditTextDialogData.

Right now AlertDialogEditboxBinding declares setData with a parameter typed as BaseActivity$showCommonAlertWithEditText$data$1. That name is unclear, and the type is narrower than the mData field, which is a CustomEditTextDialogData. So only that one subtype can reach the binding, and every other caller is shut out. The fix is to widen the abstract setData to take CustomEditTextDialogData and drop the import of the narrow type. Casting at call sites would keep the restriction, and a second overload would leave the odd type in the public surface, so widening is the cleaner choice.

AlertDialogEditboxBindingImpl has to follow. Its setData override needs the new parameter type. It also needs a setVariable that routes variable id 56 to setData and returns false for any other id, and its field-change hook should be named onFieldChange. DialogItemCheckboxBinding has the same narrowing with DialogWithListData, and I'm fixing it the same way. A test should bind a plain CustomEditTextDialogData and confirm the views render. It should also check that setVariable returns true for id 56 and false for other ids.